The feedback-phone dialog no longer compiles against the current project. The span text builder now lives under a different package, the dialog's layout binding exposes different view IDs for the avatar, title and subtitle, the Glide helper is called differently, and the report-phone navigation direction has moved. The dialog has to build again and keep showing the child summary and last-call line, and the report entrance has to keep opening the report-phone screen.

Right now FeedbackPhoneDialogFragment imports SpanTextBuilder from span, calls glideWith(this@FeedbackPhoneDialogFragment) to load info.avatar into viewBinding.avatarImage, writes the child summary into viewBinding.titleText, and writes the "联系过对方" line into viewBinding.subtitleText only when lastCall is non-null. The report entrance tracks "userReportEntrance" with from=callBack and then navigates with ReportPhoneDirections.actionGlobalReportPhone2(args.childId). Each of these names has probably been renamed or moved in the rest of the project: the builder is now under utils, the layout IDs are avatar, name and label, glideWith looks like a receiver-style extension that needs no fragment argument, and the nav graph now generates DialogNavDirections in app.childdetail with a reportPhone action. So the fix is to point every reference at the current names, not to change any behaviour.

I'm keeping the logic exactly as it is. Gender 1 still reads as 儿子 and anything else, 0 included, as 女儿. The label still keeps its layout text when there was no earlier call. Tracking still happens before navigateSafely, and the card is not dismissed. I still need to confirm that the new glideWith() takes the fragment as its receiver and not the host activity, or image loading would outlive the dialog. I also need to check that reportPhone still takes childId as its argument. A test should check the summary text for both gender branches, the label when lastCall is present and absent, and that the report entrance reaches the report-phone destination with the same childId.